The build is broken because the campaign history card renderer declares an extension function type with a `LazyItemScope` receiver as its supertype, and Kotlin does not allow that. The history list needs to compile and keep showing one card per campaign, with each card still opening its campaign.

`CampaignItemContent` takes the campaign list, an `onOpenCampaign` callback and the `BulkSmsViewModel`. It implements `@Composable LazyItemScope.(Int) -> Unit` so it can be handed directly to a lazy list as item content. Kotlin rejects extension function types as supertypes, so this declaration is the compile error. The existing comment already says the body uses `with(scope)` to bring back the `LazyItemScope` receiver from a plain parameter, so the invoke override already takes the scope as its first argument. I will declare the supertype as the plain function type `@Composable (LazyItemScope, Int) -> Unit`, which matches that shape.

I could drop the class and use a lambda at the call site. That is a larger restructure, and keeping the class keeps its captured state where it is. In Kotlin a value of `(LazyItemScope, Int) -> Unit` can probably still be passed where `LazyItemScope.(Int) -> Unit` is expected, but the call sites still need a look. A test should check that the list renders one card per campaign in order and that tapping a card calls `onOpenCampaign` with that campaign's id.